The shared API client class is being renamed across the app. The share-public-link screen's view model factory still asks the dependency container for the old class, so it would no longer compile or resolve. It must keep receiving the same named client binding after the rename.

Today SharePublicLinkViewModelCreator asks the scope, through the unclearly named method f, for an ApiHelper under the qualifier named "flows_screen_api_helper", casts the result, and passes it to SharePublicLinkViewModel. Koin matches on both the class and the qualifier. Once the client type becomes AlratiaApi in app.api, the old import breaks. A lookup keyed on the old class would also miss the binding. So the import, the cast and the class literal all have to move to AlratiaApi together.

I keep the qualifier string as it is. The comment warns that only that exact name is picked up. The other consumers (flows, workspace, account and notifications) use the same string, so renaming it here alone would split them. The local variable name apiHelper can stay. Some callers imported from app.core.api, and the forgot-password definition now points at core.app.api, so that package still needs a look. A Koin module check should confirm SharePublicLinkViewModel still resolves against the named binding.